The deprecation app initializer still relies on the old constructor-injection annotation and null-check helper, while the surrounding navigation and intent classes are moving to standard javax.inject and Kotlin null checks. It should follow the same convention so the injector builds it consistently.

Today DeprecationAppInitializer is marked with @InjectConstructor and checks its arguments through NullChecks.checkParameter. Its sibling classes are moving to @Inject and Intrinsics.checkNotNullParameter. I want this one on the same footing, so the injector that now reads javax.inject builds it the same way. The callbacks dependency also needs to be typed as RoadAssistanceDatabaseModule, which is probably the type now bound for it. initialize() stays as is: it casts that field to Application.ActivityLifecycleCallbacks and registers it, so only activity events after the call are reported.

The catch is that cast. The existing comment warns that startup fails if the object does not implement ActivityLifecycleCallbacks. I am dropping that comment, so I still need to check whether RoadAssistanceDatabaseModule implements the interface. A test should build the initializer through injection, call initialize(), and confirm that registration works without a ClassCastException.